Local variable names across several activities no longer say what they hold. They carry over from code that did something else. In the category screen, the request body for the product-list call is named jsonFACEBOOK. The logout request body is named jsonSignIN. The parsed navigation list is named loc1. Other screens have similar leftovers: home, schedule, g_home, roomid, Result1, and a change-password handler that logs and names things as registration. Anyone reading or debugging this code is misled about which request or response they are looking at. The names should describe their actual contents, and behaviour should stay exactly as it is.

In CategoryActivity, the product-list-by-category method builds a JSONObject called jsonFACEBOOK. It puts USER_ID into it, falling back to "0", along with CATEGORY_ID. It logs the object and wraps it in a StringEntity for the POST. The logout method builds the same kind of object under the name jsonSignIN with just USER_ID, this time defaulting to "". The navigation setup parses the stored NAVIGATION_LIST_URL string into a Gson_NAVIGATION_LIST_URL named loc1 and reads main_categories from it. Nothing here is wrong at runtime. The names just point at Facebook or sign-in flows that have nothing to do with these calls, and that is the whole problem.

I'm renaming rather than restructuring. Both request bodies become jsonParams. Each lives in its own method, so the shared name can't collide, and it reads as "the parameters for this call." The parsed navigation object becomes gson_navigation_list_url, which follows the naming the project already uses elsewhere for Gson response objects. I could pull the repeated build-log-post sequence into a helper, since the code clearly invites that. But that would mix a behaviour-neutral cleanup with a structural change, and this pass should be safe to review at a glance.

The same cleanup applies to the sibling screens. In HomeActivity, home becomes navigation_json and g_home gets a descriptive name. The extra-page click handler currently stores DATA in a variable called NAME and NAME in one called NAME2, so those locals should match their fields. The intent keys DATA, TITLE and ID must keep receiving exactly the same values. ExtraPageActivity's schedule, EditProfile's roomid and the registration-named change-password variables, and RegisterActivity's Result1 get the same treatment. The change-password log tag should stop claiming to be a registration response. That tag text is the only user-visible string that moves, and it shows up only in logcat.

Because this is pure renaming, the check is that everything behaves identically. The same JSON bodies go to the same URLs with the same default user ids, the same extras reach ExtraPageActivity, and the same preferences get written after a password change. A build plus a walk through category listing, logout and the extra-page links should confirm nothing shifted.